When the app crashes, the crash handler writes a report to disk, but nothing ever sends it anywhere. Once the config supplies a crash report address, the next start should upload the crash report left by an earlier run, so crashes actually reach the server.

Today CrashSdk.init applies the extends, the URLs and the ANR threshold, then calls CrashSdkHelper.initCrashSdk to install the handler. The handler writes its trace file, but no code reads that file back on a later start. The only sender, CrashUploader, is built around the system-property server and ANR records. So I will have init look up urls["crash"]. When an address is present, it hands CrashSdkHelper.uploadCrashReport(url) to TaskExecutor.execute3, because the upload does blocking HTTP on the calling thread and must stay off the main thread. Without an address, init does nothing new.

Init can run more than once per start, for example after the backup host config arrives. To cope with that, the helper is synchronized and returns early when the report file is missing, and it deletes the file only once the server accepts it. A failed upload therefore leaves the report for the next attempt. The helper reuses CrashFileCollector to gather the report together with the recent logs. A test should crash a worker thread, set the crash address through the config, re-run init, and check that the server receives exactly one report whose uncaught_exception.txt file contains the exception message.